When the impression header is tapped before the peer's profile has loaded, the impression picker opens with no target user (id 0). Submitting there should show the server's own error message and keep the screen open, so the user's choice is not lost. Today nothing checks this.

The relationship test already drives the impression picker for a real peer and checks that the picked labels show up both ways once the controller resumes. The remaining case is a tap on the header before the peer's profile arrives. RouteUtil.toChooseFirstImpression is then called with target 0 and ChooseImpressionActivity.FIRST_TIME. I don't want the client to guard against this on its own and show an invented message. The server is what rejects the unknown user, so the screen should pass its reply ("用户不存在") through as a toast and stay open.

I am extending the same test rather than writing a new one, since it already has the relationship screen and helpers like waitFor, click and TestSupport.next. The test calls Peer.resetStarts() first, so the new activity is the one the next lookup finds. It waits for all 9 labels, picks the first and taps done. It checks the latest ShadowToast text, then checks that the activity is not finishing. Whether the submit path actually forwards the server's message needs a look.